When a device changes (for example, it is deleted or moved to another room), going back to the room page or the smart-home tab shows the pull-to-refresh spinner, but nothing reloads. The spinner keeps turning and the device list stays stale. After such a change, those screens should reload their data and stop the spinner.

In RoomListDetailContent, both places that notice a data change through sharedUtils (the isResetData branch and the isDataChange check) only call refresh.setRefreshing(true). MySmartHomeContant does the same. Calling setRefreshing programmatically does not fire the OnRefreshListener, so no load starts and nothing ever clears the spinner. The fix is to start the load right after the spinner is set: onRefresh() in the room fragment and loadAllDevice() in the home pager. I call the existing refresh paths directly instead of relying on the listener, and they probably already stop the spinner when they finish. I still need to check that the callback hits setRefreshing(false) on failure too.

The room test should confirm that once "删除成功" appears and the grid updates, the room's SwipeRefreshLayout is no longer refreshing. The devices test should go back from the room to the main screen and wait until the recycler view lists "智能设备:吊灯 | 台灯 ".